LikeItemView still reads the session's main info and logs the followed-user click event through helpers that no longer match the rest of the codebase. Other screens already use the cached main info and the shared analytics helper. LikeItemView should do the same so it stays consistent and keeps compiling.

Right now the LikeItemView constructor pulls forReview and serverTime from SessionManager.getInstance().mainInfo when it is non-null. The click handler has two branches. The star branch logs through AnalyticsEvents.logEvent with a params map. The followed-user branch calls an oddly named helper, android.support.v4.media.a_2.i, with "star_jid", the jid and the event name "event_discover_followed_user_list_click". ReportDialog and MineFragment are moving to SessionManager's mainInfoCache field, and RegionClickListener and SameCityFragment to AnalyticsEvents.logEventWithParam. Leaving this view on the old names would be inconsistent, and probably won't compile if the field is renamed.

I'll read mainInfoCache and keep the null check, so when no info is cached forReview and serverTime still keep their defaults. I'll route the followed-user click through logEventWithParam, passing the key, jid and event name in the same order as the old call. I'm not folding that branch into the map-based logEvent, because the other files use logEventWithParam for single-parameter events. A test should check that the followed-user click still emits that event with star_jid set to the jid, and that the view handles a missing cache.